A new BLE device search replays headsets that the previous search found, even ones that have since left range. A user who scans again can be handed a stale headset as found. Each search should report only the devices it actually finds.

Today the discoverer merges the live found events with a replay of `foundDevices`. That replay comes from `foundDevices.toObservable()`, which is built eagerly when the observable is assembled, before anyone subscribes. The comment says the snapshot is taken when `searchDevice()` is called. A new search clears the previous search's finds, but only once `foundObservable` has begun the search, and that happens at subscription. So the snapshot still holds the earlier search's devices. A headset seen last time but now out of range gets replayed as Found.

I'll wrap the snapshot in `Observable.defer`. It is then read at subscription, after `foundObservable` has started and cleared the list. The merge order matters here: `foundObservable` is subscribed first, so the deferred source sees the cleared list. Dropping the replay entirely would be wrong, because devices already found within the current search still need to reach a late subscriber. I'll update the comment to match. The test should start a search with the earlier headset now out of range, drive the main looper for a while, and assert that no addresses are emitted. The existing scan-again test should still list the headset only once.